The supported-apps screen can crash or show a wrong list while it is loading. The app list and the exclusion list are cleared and refilled on a background pool thread. Meanwhile the RecyclerView and the letter index on the main thread may still be reading them. Reloading quickly, for example after returning to the screen, can also leave two overlapping loading timeouts. I want the list to appear all at once, sorted and indexed, only when it is ready. It should never be seen half-built, and each load should have exactly one loading timeout.

Right now the loading routine shows the spinner and posts `hideLoadingTimeout` with a 10000 ms delay. It then hops to `VTouchHandlerThread.executeOnPool`, where it clears and refills the activity fields `systemWhiteList` and `appItems`. It sorts `appItems` and calls `buildLetterIndex()` there too. Only after that does it post to the RecyclerView to update the views. So the shared lists are changed off the main thread while the adapter, and whatever reads the letter index, may be iterating them. A layout pass during the load can see an empty or partly filled `appItems`. That can mean a wrong item count, an index out of bounds, or a concurrent modification error. The timeout is also never removed before it is posted again, so a second load leaves the first timeout in place, and that one can hide the spinner early.

My fix keeps the slow work on the pool thread and makes it touch only local collections. That work is querying the launchable apps, loading labels and icons, and checking game and default-support status. A local `whiteList` holds the widget exclusion entries, and a local `items` list collects the `AppInfo` entries, which I sort there. Inside the existing `post` on the RecyclerView I swap the results into `systemWhiteList` and `appItems` and then call `buildLetterIndex()`. That way every change to the shared state, and the index built from it, happens on the main thread right before the existing code reads `appItems`. I could wrap the fields in locks or synchronized collections instead. But the adapter reads them directly, so locking would have to spread into it. Building locally and publishing on the main thread is simpler and keeps the pool thread cheap to run. `AppSettingsConfig.setSystemWhitList` is still called on the pool thread; it is a separate singleton and I am not changing it here. Before the new post I call `handler?.removeCallbacks(hideLoadingTimeout)`, so only one timeout is pending.

One edge case: when the gesture type is 2, `whiteList` stays empty, so the published `systemWhiteList` ends up empty, the same as the current clear-only path. If the RecyclerView is missing, `post` never runs and the old lists stay as they were. That is arguably better than leaving them cleared. I also need to check whether anything else reads `appItems` or the letter index off the main thread.

A test should start a load and check that `appItems` is unchanged until the main-thread post runs, and then matches the sorted result. It should also check that `buildLetterIndex` sees the final list, and that reloading twice leaves only one pending `hideLoadingTimeout`.